The main screen's in-app update check does not run on the Play in-app update API. Its update manager comes from an internal shared instance, and the install-state listener never gets a real manager to finish an update. When the Play Store has downloaded a new version in the background, the main screen should notice and install it. Checking for update info on launch, and listening for install state while the screen is active, should work the same way they already do on the other home screen. Users should not be left running an old build after the download completes.

Right now MainActivity keeps its `appUpdateManager` as a `LocationProvider2`, obtained from `AppHelper.getSharedInstance(this)` during setup. On that object it calls `addListener(updateListener)`, then `requestUpdateInfo()`, whose task gets only a success listener through `ActivityLauncher(24, ...)`, and in `onPause` it calls `removeListener`. It is unclear what `LocationProvider2` really is. It is not the Play in-app update manager, so nothing the listener receives is a genuine install state, and nothing can call `completeUpdate()` on it.

The listener is the place to start. `updateListener` is a `LocationListener2` built with kind 1. That class now implements `InstallStateUpdatedListener`. When the status is `InstallStatus.DOWNLOADED`, it reads `((MainActivity) target).appUpdateManager` as an `AppUpdateManager` and calls `completeUpdate()`. For that cast and that call to compile, the field has to be typed `AppUpdateManager`. So I change the field type, create the manager with `AppUpdateManagerFactory.create(this)`, and use the Play names: `registerListener`, `getAppUpdateInfo`, `unregisterListener`. I could wrap the Play manager inside the existing `AppHelper.getSharedInstance` path instead, but the listener reaches into the field directly. A wrapper would only add a layer the listener has to undo, and the factory already hands back what the listener expects. The local variables stay named `locationProvider2`. The name is unclear, but renaming them is not needed here.

Some things stay as they are. The `updateListener` field is final on purpose: unregistering needs the very instance that was registered, and the comment near registration says so. `onPause` still throws via `Intrinsics.throwUninitializedPropertyAccessException` if the manager was never set, so the ordering between setup and `onPause` does not change. The update-info task still has only a success listener, so a failed lookup leaves the screen as it is. That is untouched here rather than something I am adding. The listener also checks for a null manager before calling `completeUpdate()`. Kind 0, HomeActivity's, returns early because it has no manager.

Other code has to line up with this. `LocationListener2` kind 2 casts to `NewHomeActivity` and reads its `appUpdateManager`, so that activity's field probably needs the same retyping. I still need to look at that. The success handler `MainActivityClickHandler` wrapped in `ActivityLauncher(24, ...)` will now receive the result of `getAppUpdateInfo()`, which is presumably an `AppUpdateInfo`. I need to check that it reads the availability fields correctly and does not expect the old return type. I should also check whether anything else still imports `LocationProvider2` or calls `AppHelper.getSharedInstance` for update purposes, because the import leaves this file.

A test should pin down the following. In setup, the manager comes from the factory and `registerListener` receives exactly `updateListener`. In `onPause`, `unregisterListener` receives that same instance. `getAppUpdateInfo()` is requested once during setup and its success result reaches the click handler. On the listener side, a `DOWNLOADED` state with kind 1 calls `completeUpdate()` on MainActivity's manager, other statuses do nothing, and kind 0 never touches a manager. A fake `AppUpdateManager` from the Play testing artifacts would probably make all of this checkable without a device.